Some local variable names in the local data provider are misleading. In the area lookup by name, the list of results is called "param". In the trip-populating helper, the list of trips is called "polls". There is also an unneeded cast when the first area is returned. Rename these so they say what they hold. Behaviour must not change. This makes the data layer easier to read and maintain.

`fetchAreaInfoByArea` runs a LIKE query on the area table and passes the cursor to `populateAreaInfo`. It stores the resulting `List<AreaInfo>` in a variable named `param`. It returns null when that list is empty and otherwise returns the first element with an explicit `(AreaInfo)` cast. The list is already typed as `List<AreaInfo>`, so the cast does nothing. I am renaming the variable to `areaInfoList` and dropping the cast. The empty check and the return of the first element stay exactly as they are.

In `populateTrip` the accumulator is named `polls`, which is probably left over from copied code and has nothing to do with trips. I am renaming it to `result` everywhere it appears: the declaration, the `add` inside the cursor loop, and the final return. The cursor handling, the column reads and the close in the cleanup path stay untouched.

I am keeping this to plain renames rather than restructuring the methods, so the risk stays near zero. Because these are locals, no callers are affected. Existing tests for area lookup and trip population should pass unchanged. A quick check that an empty area match still returns null is enough.